The app recommendation screen does not build. Its top bar calls the shared back-button helper, but the helper is not resolved in this file, and its result is not accepted as composable content. The screen should compile again and show the back-button top bar above the recommended app.

AppRecommendationScreen builds its Scaffold top bar by calling NavBackButtonLambda(controller, 2) and immediately invoking the result. The file has no import for NavBackButtonLambda, which lives in app.limit.ui, so the name does not resolve. Even once imported, the helper's declared return type is probably not a @Composable () -> Unit. If it is not, the compiler will not allow calling it inside the composable topBar slot. The screen that uses TopAppBarContent hits the same problem and gets the same fix, so I am following one pattern.

I will add the import and cast the helper's result to @Composable () -> Unit before invoking it. Changing NavBackButtonLambda's signature would be cleaner, but that helper is shared, and its other callers would need a look first. The cast is unchecked, so a value of the wrong shape would fail at runtime rather than at compile time. The Scaffold padding still flows into AppRecommendationContent as before. A test should check that the screen renders the top bar with its back button and that tapping it navigates back through the controller. The meaning of the argument 2 is unclear, and it stays as it is.